Time standards store a race time range, but the model still calls those two values a minimum and maximum age. The DAO, the sorting and refresh tasks and the race time screen's progress bars all read race times through getMinAge and getMaxAge. A comment even has to explain that race times travel through the age fields. This makes every reader misread the code, and it invites age-based logic to leak into time handling. I want the time standard's fields and accessors, and every place that uses them, to say plainly that they hold a begin time and an end time. Behaviour should not change.

TimeStandard keeps two ints, minAge and maxAge, with matching getters and setters. TimeStandardDao writes them to the time_standard_race_time_begin and time_standard_race_time_end columns and reads them back the same way. The displayed default time is formatted from the minAge value. The race time activity passes each heat's minAge and maxAge, plus the template's packed time, into computePercent. That method's parameters are also named beginAge, endAge and age, and its worked example talks about "an age past the end bound". Nothing here is an age. The names are simply wrong for what they carry, and the DAO comment exists only to apologise for that.

The fix is a rename, not a new abstraction. I considered leaving the fields alone and adding time-named wrappers, but that keeps two names for one value and lets callers keep using the old ones. Renaming the fields to beginTime and endTime, and the accessors to getBeginTime, setBeginTime, getEndTime and setEndTime, makes the compiler find every caller. It also leaves the stored column names untouched, so no schema or data migration is involved. In computePercent I rename the parameters to beginTime, endTime and time and reword the example comment to match. The arithmetic and the guard stay exactly as they are.

Arithmetic and guard are therefore unchanged. computePercent returns 0 unless time is greater than 0 and beginTime minus endTime is greater than 0. The placeholder rows the DAO pads with have both bounds set to 999999, so their difference is 0 and they yield 0. A time below the end bound yields more than 100, and one above the begin bound yields a negative value. The int cast truncates toward zero, and setProgress clamps into 0..max. None of that moves. RefreshTask still treats a fastest time at or under a standard's begin time as achieved and still skips unnamed entries. LapComparator still returns the second begin time minus the first, so larger times sort first. SortLapsTask still gives unnamed standards 999999 so they sort first before assigning end times.

Everything that touched the old accessors has to follow. That means the DAO's save and load paths, the padding loop, RefreshTask, LapComparator and SortLapsTask. In SortLapsTask I also rename the local variables from levelList and cat to standards and standard, and update the Javadoc and comments that speak of categories and ages. The list is still fetched through getCategories. That name is also misleading, but I leave it, since the shown scope is the TimeStandard accessors and their callers. It probably deserves a look separately.

The tests call getMaxAge on the object returned by TimeStandardClassDao.findById to check whether a class's data is populated. That is a second, unrelated misuse of the same kind of name on a different model. Those assertions move to getDataPopulated. That accessor needs to exist on the class model, so I still have to check that side of the project compiles and returns the same flag value as before.

The tests should pin the round trip with the new names. After saving, TimeStandardDao.getTimeStandards for class 3, "Open Men", 1 must still return "Placeholder C" with begin 12000 and end 10001, "Placeholder A" with end 5501, and "New" with begin 5500 and end 1, followed by a padding row whose id is -1. The populated-flag checks of 1 after a completed load and 0 after a clear must hold unchanged.